The appointment list adapter builds its sample item with a fixed server address baked into the image URL, so it cannot follow a change of environment. It also imports the preferences helper from its old location. Server addresses should resolve through the app's central server configuration, and the adapter should use the relocated preferences helper.

AppointAdapter builds a placeholder item with channel type "3" and image name "1111.jpg", and sets its news image to a literal URL carrying a fixed host and port. The same pattern turns up in CommentListAdapter's like request, in MyAppointmentActivity's fallback WX_URL and in RetrofitClient's BASE_URL. All of them are moving to ConstantHolder.server, so the host is decided in one place. I wrap the existing literal rather than rebuilding the URL from separate parts. That keeps the path and file name exactly as they are and matches how the other call sites are being handled. SharedPreferencesUtil now lives under application.cache, so the import here has to move too, or the file stops compiling.

What server returns when no override is configured still needs a look. A test should check that the sample item's image URL comes out of server() unchanged in the default case. It should also check that the other fields of the sample item stay as they are.